The reward screens log their analytics events in forms the shared Analytics log does not accept. They pass the log as the first argument, or go through a default tracker with static calls. They should record the same events in the same single log, not a separate one.

Today Analytics offers logEvent(params, name) and a Companion field pointing at itself, so Java callers can name the log. The reward screens use two other forms. One is a static call that takes the log first and then the event name. The other goes through a defaultTracker field whose object has static logEvent and logEventWithTracker methods, the latter taking a possibly null tracker first. Rewriting every reward screen would touch many files. Instead I'll add thin adapters that all forward to Analytics.logEvent, so there is still exactly one place where events are recorded.

The leading log or tracker argument is only there for the caller's calling form, so I ignore it. The tracker parameter has to be nullable. The two-argument forms log with null params, while the tracker's logEvent passes its bundle through unchanged. Every method needs @JvmStatic, including the methods on the nested object, so that Java can call them statically. A test should check that each form reaches Analytics.logEvent with the same name, and that its params are null or passed through, depending on the form.